Many stand kits, Tusk among them, are full of casts that do nothing. The result of spawning a stand projectile is cast to StandProjectileEntity, and sound events pulled from registry references are cast to the sound event type. Both are already typed correctly. The casts clutter the code, raise redundant-cast warnings and keep imports of the sound event class that would otherwise go unused. Please remove the casts and any imports left unused across the stand kits, so the code reads clearly and builds without these warnings. Gameplay must not change: the same sounds at the same volume and pitch, and the same projectiles.

In Tusk, three places create a projectile with ModEntities.STAND_PROJECTILE.method_5883(level) and cast the result to StandProjectileEntity: the tusk_hole projectile placed when a hole is dug, the tusk_hole that rides under the owner during the worm move, and the tusk_spin_mark. Each then null-checks the result before calling setup and setState. Several sound calls also pass class_3417.field_15001.comp_349() or field_14725.comp_349() through an explicit (class_3414) cast before handing it to rt.sound. Other sounds, such as field_15187, field_14703 and field_17265, go to rt.sound with no cast. That suggests the method already takes class_3414 directly and the casts only matter for the reference-wrapped constants.

The casts are probably redundant for two reasons. STAND_PROJECTILE is most likely declared with its entity class as the type argument, so method_5883 already returns StandProjectileEntity. And comp_349 on a typed registry reference already returns the sound event type. I need to confirm both in ModEntities and in the type of the field_15001-style constants before I delete anything. If STAND_PROJECTILE turns out to be a raw or wildcard type, removing the cast is a compile error, not a cleanup. In that case the right fix is to tighten the declaration, not to keep casting at every call site.

Once the class_3414 casts are gone, Tusk no longer refers to class_3414 anywhere, so its import goes too. That leaves the class_3417 import in place for the sound constants. I considered keeping the casts and just suppressing the warnings, but that hides the real type information and leaves dead syntax. Removing them lets the compiler check the types, which is the point.

The same pattern shows up across the other kits. Metallica, DarkBlueMoon, MagiciansRed, AchtungBaby, CMoon, DoggyStyle and SilverChariot all cast comp_349() results, some with the fully qualified net.minecraft.class_3414. MagiciansRed does it in a call to rt.p.method_17356 and in rt.soundAt, not in rt.sound. Each file whose last use of class_3414 disappears should drop that import, while files that still name it elsewhere keep it. Other kits not listed may carry the same casts, and I should search the project for the cast forms and not rely on this list.

Edge cases are mostly about overload resolution. If rt.sound, rt.soundAt or method_17356 had an overload taking a registry reference or Object, dropping the cast could in principle change which method is picked. But we still pass the unwrapped comp_349() value, and the uncast sounds in Tusk already resolve to the class_3414 form, so the call should bind the same way. I'll check the StandRuntime signatures to be sure. The null checks after method_5883 stay exactly as they are, since create can still return null.

For verification, the main check is a clean build with no redundant-cast or unused-import warnings in the touched files, and no new errors. Behaviour should be unchanged. A quick in-game pass should pin down that the hole, worm and spin-mark projectiles still spawn, and that the fire and golden-shot moves still play their sounds with the same volume and pitch arguments. The same goes for the matching sounds in the other kits.